Property lines longer than the internal read buffer come out corrupted: one character is silently lost where the buffer fills up. A unicode escape that starts too close to the end of the buffer is also handled inconsistently. Long lines should split cleanly with no lost input.

The loading loop reads one byte into `b` and only then checks `n >= buf.length`, together with end-of-stream and the line terminators. When the buffer is full, it calls `parseLine` and does `continue`, so the byte it just read is never stored. Every line that overflows the 640-byte buffer loses one character at each boundary. I'll flush the full buffer before calling `is.read()`. That way the next byte goes into a buffer that has been emptied, and the read-then-check branch only handles -1, '\n' and '\r'.

The unicode branch writes the 'u' and the four following bytes only when its room check passes. When the check fails, `found` stays true and `n` is still incremented. I'll set `found` to false in that case, so a unicode escape with no room is dropped along with its backslash, the same as unknown escapes, and I'll update the comment to say so. A test should feed a line longer than 640 bytes and check that every character survives across the split. A second test should put a unicode escape right at the buffer's end.